The face verification screen no longer compiles against the rest of the project. Its confirm dialogs use a listener callback name that the dialog's positive-action interface probably no longer declares. The plan list request goes through an API factory method that has probably been renamed. After a reused record, it also casts the activity's second tab to a plan fragment class that is probably no longer what that tab holds. The screen should build again and behave as before: dialogs dismiss on "确定", plans load, and the plan tab reloads.

FaceVerifyFragment still targets names that the surrounding code has probably moved away from. Two anonymous ConfirmDialog.OnPositiveListener implementations override onClick5(), and each dismisses the dialog. The paged plan query calls ApiRequestFactory.getInstance().queryPlans(...). When recordQueryRsp.getRecordReuse() equals "1", the code casts getFragment(1) of IdsYwListActivity to PlanTabFragment and calls reload(). PlanListFragment is being moved to getPlanList(...) for the same request, so the factory method is probably getPlanList now. The listener method is probably onClick(), and the fragment at index 1 is probably IdPlanFragment. I still need to confirm the interface, the factory, and the fragment index in the activity.

I'll switch each call site to the current names. I won't add compatibility shims, because leaving old aliases in the factory or the interface would keep two names around for one thing. Behaviour must not change. The same encrypted payload, pageIndex and pageSize go to the request, the media type stays JSON UTF-8, and each dialog just dismisses. One edge case matters: if index 1 ever holds a different fragment, the cast throws at runtime, so IdPlanFragment needs a reload() method and must really be at that position. A test should cover the reuse path, checking that plans load, the tab's reload() is called without a ClassCastException, and tapping "确定" closes both dialogs.